When the activity recognizer is stopped, for example after the service is told GPS is off, the timeout timer started by startTimeoutTimer keeps its thread alive. Stopping the recognizer should also end that timer and its thread, so nothing keeps running or firing after a stop.

Today startTimeoutTimer creates a new ShadowTimer named "\u200bcom.qihoo.activityrecog.a" and schedules a TimerTask on it, but the reference is thrown away. The stop method unregisters the Bluetooth receivers, stops the screen-state monitor and unregisters the sensor listener. It never touches the timer, because it has no handle to it. So the timer's thread outlives the recognizer and the task can still run against helpers that have been shut down. The simplest fix the code points to is to keep the timer in an instance field, timeoutTimer, assign it where the timer is created, and cancel it in the stop method. Cancelling lets the thread end rather than wait on a queue.

The field is null if startTimeoutTimer never ran, so the cancel needs a null check. If startTimeoutTimer is called more than once, only the latest timer is kept and any earlier one would still leak. That probably deserves a look, but I won't rely on it here. The test should start the service, find the threads whose names end in "com.qihoo.activityrecog.a", send the GPS-off command, and then join each thread with a timeout and assert it is no longer alive.